On the checkout screen, when the server sends a reply that is missing its code, msg or data field, the JSON parse fails silently. Neither success nor failure is reported, so the screen can hang with no feedback. Such replies should instead reach the failure path and show the standard empty-reply tip. The table screen's requests have the same gap and need the same fix.

Each request callback in CheckOutBiz parses the response in a try block. On a JSONException, the catch only calls printStackTrace, so listener never hears anything. This happens whenever object.getString on "code", "msg" or "data" throws because the field is absent or the body is malformed. The comment at the first catch even says that neither callback runs. A caller waiting on success or failed probably keeps a loading state forever.

I'll make each catch call listener.failed with context.getString(R.string.retun_null_tip), which needs the R import. That uses the existing empty-reply string rather than a new message, and it reuses the failed path callers already handle. I could pass e.getMessage() instead, but that would show raw parser text to users. I'll update the comment to match. TableBiz has the same pattern in its four catches and gets the identical change. A test should feed a body that lacks "msg", and one that lacks "data", and check that failed receives the tip exactly once.